The navigation activity's view model no longer fits the code around it. The repositories, the app-root communicator and the menu item type it relies on now expose different names, so it does not build. Separately, the reworked navigation activity needs one place to get several things: the drawer destinations, which of them are top-level, the last opened item after recreation, the signed-in user's info, the badge counts, and walkthrough navigation requests, along with a way to report that a request was handled. The view model should provide all of these so the drawer, toolbar badge and walkthrough keep working.

Today the view model builds `userInfo` as a `MediatorLiveData` fed by `navigationRepository.authInfo`, and `listenForNavigateTo` is fed by `repoWalkthroughComm.navigateFlow`. `refreshEvents` merges `refreshTrigger`, `badgeTrigger` and `autoLoggingErrorsRepository.observeErrors()`, debounces by 1000 and buffers. `triggerAppRoot` calls `trigger` on `CommunicationAppRoot.instance`, and the menu item type comes from `H6.MenuItemInfo`. None of these names match what those collaborators offer now. They expose `getAuthInfo()`, `getNavigateFlow()`, `observeAutoLoggingErrors()` and `startSignificantLocationMonitoring`, and the destination type is `model.DestinationModel`. I will point each call at its current name and change nothing else. The debounce, the buffering and the calledFrom tag passed to the app root stay exactly as they are.

For the menu type, I import `DestinationModel` under the alias `MenuItemInfo`, so the existing `menuItems` declarations and uses keep their wording. The activity already imports the same class as `NavigationItem`, so both sides agree on the type. The survey answer type gets the same treatment with an alias import, because the activity now filters survey results down to `LibrarySurveyAnswer` before calling `saveSurveyAnswers`. I still need to check that the `BadgeStatus` referenced through `listenForBadgeUpdates` resolves to the new `app.model2` class.

The activity needs a small surface it can call. I am adding thin accessors over state that already exists rather than new state. `getNavigationItems` returns `menuItems` itself and does not build a copy. The activity tags each item with its nav host at setup, so a fresh list on each call would lose those tags. `getTopLevelDestinations` returns `menuItemIds`, because each drawer item's start destination shares the item's id. `getStoredDestination` exposes `selectedMenu`, so the selected host can be restored after recreation. `setCurrentDestination` forwards to `menuItemTapped`, so selection keeps going through the same path it uses now. `getUserAuthenticationInfo` and `getBadgeStatus` hand back `userInfo` and `listenForBadgeUpdates`.

The walkthrough channel is typed as `LiveData<Event<Any?>>`, but it only ever carries `WalkthroughNavigationProperties` or null once a request is handled. I could wrap it in a map transformation. That would create a second LiveData that only emits while it is observed, and it would duplicate the event wrapping. Instead I cast it unchecked, with a suppression and a comment stating the assumption. If anything ever posts another type into that flow, the cast fails at the observer, so the repository contract needs a look. `onNavigationHandled` calls `repoWalkthroughComm.resetAreas()`, so the walkthrough can show the areas it held back once the requested screen is open. I also add a private `showAdvancedPlaces` flag with a setter for the activity to call. Nothing in this file reads it yet, so its consumers still need checking.

Edge cases follow from the above. A handled walkthrough event may arrive with null content, and the activity has to treat that as nothing to do. The stored destination may be unset after recreation. Menu item identity has to survive repeated calls.

A test should pin down several things. Repeated `getNavigationItems` calls must return the same instances. `getTopLevelDestinations` must equal the menu item ids. `setCurrentDestination` should be reflected in `getStoredDestination`, which is probably how `menuItemTapped` behaves, but that still needs confirming. `onNavigationHandled` must reach `resetAreas`. Auto-logging errors must still drive the debounced refresh. `triggerAppRoot` must start location monitoring with the prefixed tag.